SettingsDataManager still types its scale unit-of-measure DAO as ScaleUoMDao from the old scale package. The database now exposes its scale DAOs from app.scale, so this class no longer matches what scaleUomDao() returns. It should follow that reorganisation so the settings layer keeps compiling.

Today SettingsDataManager imports scale.ScaleUoMDao and declares scaleUomDao with that type, assigned from appDatabase.scaleUomDao(). The AppDatabase and its Room implementation now import their scale DAOs from app.scale, including BaseScaleDao, and no longer import scale.ScaleUoMDao. So the declared type probably no longer matches what the accessor returns. I'll point the import at app.scale.BaseScaleDao and retype the field. I'm keeping the field name scaleUomDao and the accessor call as they are, so the rest of this class is untouched. The alternative of keeping a ScaleUoMDao alias would only preserve a package the database has moved away from.

What I still need to check is whether every method this class calls on scaleUomDao exists on BaseScaleDao with the same signatures. I also need to check that appDatabase.scaleUomDao() really returns BaseScaleDao. A build is the main test. A settings test that loads units of measure would confirm the behaviour is unchanged.